The dynamic widgets view still talks to its helpers and child views Java-style. It calls a free function to get a layout inflater from a context and another to read the app configuration. It also uses explicit setter calls for the click listener, the overlay flag, the app model and manage mode. The shared code is moving these to Kotlin properties, and other screens are being updated the same way, so this view needs to follow. Nothing the user sees should change: widget management, click overlays and energy radar gating should work exactly as before.

Today the view builds its binding with getLayoutInflater(context). The energy radar filter in the widget list reads getAppConfiguration().hasEnergyRadar next to the remote config flag. Everything else goes through setter calls: setOnItemClickListener on addableWidgets, setOverlayVisible(true) on a clicked DynamicWidgetItem, setAppModel on both recycler views, and setManageMode(true/false) when entering or leaving manage mode. These all read like Java interop, even though the rest of the file already uses Kotlin property idioms such as isVisible inside with(binding).

The need comes from the shared side. The imports elsewhere move from getAppConfiguration and getData to appConfiguration and data, so the configuration and model accessors are probably being turned into properties. Once that happens the old free-function names will stop resolving, and this file has to switch to context.layoutInflater and appConfiguration. The setter calls on BetterRecyclerView, the widget item and the current-widgets view would still compile if those are Java setters, but not if they are plain Kotlin vars. But the same listener conversion is happening in StatusOverviewRecyclerView, so I'll use property assignment here too and keep the style consistent.

I'm deliberately not reworking anything beyond the access syntax. The listener object stays an anonymous BetterRecyclerView.OnItemClickListener, now assigned to onItemClickListener; wrapping it in parentheses matches the sibling file and has no effect. The private setAppModel function in this class keeps its name and body shape. It still stores the model and passes it on: _appModel to currentWidgets and the field appModel to addableWidgets, which are the same value right after the assignment. I'll leave the odd spacing before the comma in the inflate call alone rather than add unrelated churn.

The edge cases are mostly about keeping the order of effects. On a click, the overlay must still be switched on before the branch that follows, because the comment says a category tile should show it even when no category list is loaded yet. Assigning overlayVisible = true has to happen at the same point the setter call did, and only has the same effect if the property's setter does what setOverlayVisible did, which I need to check. In enter and exit manage mode, manageMode has to be set in the same sequence with the visibility toggles on manageWidgets, saveWidgetButton, addLabel and addableWidgets. The energy radar takeIf must still need both the configuration flag and the remote config boolean. Switching to appConfiguration doesn't change that conjunction.

Other places need attention too. Every caller of getAppConfiguration, getData and getLayoutInflater across the app has to be converted in the same step, or the build breaks. The shown files cover the splash, main and meter readings screens, and there are surely more. I also need to check that BetterRecyclerView, the current-widgets view and DynamicWidgetItem really expose onItemClickListener, appModel, manageMode and overlayVisible as settable properties. Otherwise the assignments won't compile.

For tests, compiling is the first gate. After that I'd pin down behaviour. Entering manage mode shows the save button, the add label and the addable list, and puts currentWidgets into manage mode; leaving reverses all of it. Clicking a DynamicWidgetItem in the addable list turns its overlay on. An ENERGY_RADAR widget appears only when both the configuration flag and the remote config key are true, and is dropped otherwise. Setting the app model should reach both recycler views.